Choosing a date in the date field's picker can store the wrong date. The month comes out one month early, and switching from a day like the 31st to a shorter month can roll over into the next month. The field should store and show exactly the picked year, month and day. It should fire a change event only when that date really differs, and stay silent when the same date is picked again.

In `onDateSet`, each part is compared and written one at a time on `owner.owner.dateValue`. The month comparison accounts for the picker's 0-based month by checking against `getMonth() - 1`, but the write passes the raw 0-based `month` to `setMonth`, while the stored month is 1-based. So every changed month is saved one too low. Writing the parts one by one is also risky. Take a stored January 31 and a picked February 28: setting the month first can briefly ask for February 31, which may roll over before the day is corrected. Whether it does depends on how `CalcDrawableHolder`'s setters normalise, and I still need to check that.

I'll hold `dateValue` in a local and work out `changed` from all three parts together, comparing `month + 1` against `getMonth()`. Only inside the changed branch will I write year, `month + 1` and day, then update `valueView` and call `fireChangeEvent`. This keeps the silent no-op when the same date is picked. Because the order year, month, day can still create a transient date, I must confirm the setters tolerate it; if they don't, the holder may need a single call that sets all three parts. `CalcDrawableHolder` now lives in the `time` package, and since the new local names the type, this file needs an import from there. Tests should pin down that the stored month is 1-based, that the text is formatted as yyyy-MM-dd, that no event fires for an unchanged date, and that January 31 to February 28 comes out exact.